Application startup configures view-model runtime settings, the dependency-injection scope type and the default coroutine handler through a set of in-project wrapper types. It should instead configure Mavericks and Koin directly, the libraries the app actually depends on. Startup should keep its current behaviour. Debug mode still follows whether the build is debuggable in the manifest, and an already-installed default view-model provider is not replaced. The preference library also needs initializing with the application context before anything reads preferences. Until that happens, shared-preference access at startup probably fails or returns nothing.

Right now `onCreate` starts Koin, then assigns `RuntimeEnvironment.config` a `RuntimeConfig`. That config carries the `debuggable` flag taken from `FLAG_DEBUGGABLE`, the same `DefaultHandler` as primary, secondary and fallback handler, and an empty `extensions` list. It then reads `RuntimeEnvironment.provider` and keeps it if it is already a `DefaultProvider`, otherwise installing a fresh one. These types come from local packages (`config`, `handlers`, `scope`, `v4`) rather than from Mavericks and Koin. The related dispatcher and declaration code is moving onto the real ktor, Koin and Mavericks APIs as well, so this file has to follow.

I want to change as little of the body as possible, so I import the library types under the names the file already uses. `Mavericks` becomes `RuntimeEnvironment`, `DefaultViewModelDelegateFactory` becomes `DefaultProvider`, `EmptyCoroutineContext` becomes `DefaultHandler`, and Koin's `Module` becomes `ScopeRegistry`. The config turns into a `MavericksViewModelConfigFactory` built positionally from the debug flag and the same context three times. The argument order probably maps onto the old primary, secondary and fallback handlers, and I need to check that against the constructor. The empty extensions list has no counterpart here, so I rely on the constructor's defaults for the rest. The provider check moves onto `viewModelDelegateFactory` and keeps its rule: an existing default factory survives repeated setup.

`Kotpref.init(this)` goes first in `onCreate` after `super.onCreate()`, ahead of `startKoin` and `ViewUtils.getDatabase()`. Anything those touch that reads preferences, possibly `AppSharedPrefs`, then finds a context. I still need to check whether anything reads preferences earlier, in a static initializer or in field setup on the application class. A test should pin down several things after `onCreate`. The config factory's debug mode should match the manifest flag. The delegate factory should be a `DefaultViewModelDelegateFactory`, and one that was already installed should be the same instance afterwards. Preference reads should also work straight after startup.